Interstitial ads can stop showing for good. When an ad is loaded but the app is in the background at show time, the ad is skipped, yet the app keeps treating a full-screen ad as active. That blocks later ads and app-open ads. Separately, if the click counter goes past the configured threshold while ads are skipped, the threshold is never met again. Both cases should recover, so ads keep appearing at the configured frequency.

In the show path, AppOpenManager.isFullScreenAdActive is set to true before the checks. It is reset to false when the context is null, the activity is finishing, or it is destroyed. When the activity is fine but ProcessLifecycleOwner reports a state below STARTED, though, the show call is skipped and the flag stays true. No ad is on screen and no callback will ever clear it, so later full-screen ads are probably blocked. The fix is to give that inner check an else branch that clears the flag too. I am not moving the assignment until after the check, because the comment says the flag is deliberately set before the checks.

In the counter logic, a count above 1 compares clickCount against count with inequality. clickCount can climb past count, for example through clicks counted while an ad was skipped. Once it does, it never equals count again and the reset never happens. Changing the test to clickCount < count makes any value at or above the threshold reset to 0 and show the ad. Counts of 0 and 1 behave as before. Tests should pin down three things: a backgrounded show leaves the flag false; a clickCount of count + 2 triggers the reset; and clicks below the threshold still call onShow.